The dashboard must keep showing every section's title and icon when the app launches. The icon loader's fields are being renamed, and the dashboard adapter still uses the old names, so it no longer builds against the loader and the icons would never load.

When a row has no cached drawable, the adapter builds an IconRequest from the loader with byte 0. It sets the request's position and target and adds it to loader.queue. It then makes sure a worker thread is running. It starts the thread if its state is NEW. If the state is TERMINATED, it makes a new Thread on loader.loaderRunnable, because a Thread can only be started once. Any other state means the live thread should pick up the queued request. The loader now calls these members iconId, callback, requestQueue and worker. I update the adapter to match rather than keep the old names as aliases, since two names for the same state would only cause confusion. The logic stays the same, so the restart-after-termination handling and its comment stay as they are.

Other users of IconRequest or the loader probably need the same renames. I still need to search the project for them. The check-then-start on the thread state is probably still racy if the worker ends just after the check. This rename does not try to fix that.

A test should launch the app through its launch intent and run the main looper until every row of the dashboard grid has a drawable. It should then check that each row's title matches the titles array and that its thumbnail is not null. That shows requests still reach the queue and a worker really runs.